Several screens cast the exit button to Button only so they can attach a click listener. The cast and its import add clutter, and they tie the code to a specific widget type. Click handling should work for any view type and behave exactly as it does now.

In FrmImpriPrecarga.onCreate, the btnSalir view is cast to Button before setOnClickListener is called, and the listener only calls finish(). The cast adds nothing, because setOnClickListener is declared on View and findViewById already returns a View. Its only effect is a ClassCastException if the layout ever declares btnSalir as something other than a Button, such as an ImageButton. Once the cast goes, the android.widget.Button import is unused here and should go too. ImageButton, TextView and Toast stay, since other code in the class probably still uses them.

I'm calling setOnClickListener straight on findViewById instead of keeping a typed field, because nothing else in this method needs the button. The same pattern appears in many other activities and fragments, so I'm applying it to all of them. Behaviour doesn't change, so a test only needs to confirm that tapping btnSalir still closes the screen.